With the old camera path, front-camera frames come out upright but not mirrored, although the code sets a mirror on the frame matrix and keeps the mirrored flag set. Separately, the preview size chooser often skips the size whose aspect ratio matches the requested resolution. Frames should come out both upright and mirrored, and the chosen size should match the requested aspect ratio when the camera supports one.

In the frame setup, a mirror is first concatenated onto frameCallback.matrix. Then setRotate(frameCallback.rotation) is called, and it replaces the whole matrix, so the mirror is thrown away while the mirrored flag still says it is there. I'll switch to preRotate, which keeps the mirror and applies the rotation before it. The picture is rotated upright first and then flipped left to right, which is the order I want. The isIdentity check that nulls the matrix still works. With a mirror in the matrix it no longer matches identity, so the null case is probably only reached when there is no mirror and the rotation is 0. The same setRotate mistake sits in the newer camera implementation and gets the same fix there.

In chooseOptimalSize, targetRatio is computed as height/width, but each candidate's ratio is width/height. A 1920x1080 request gives 0.5625, and no landscape candidate comes within ASPECT_TOLERANCE of 0.1, so matching never works. Computing width/height makes the two comparable. A test should check that a 1920x1080 request picks a 16:9 candidate, and that mirrored frames come out flipped and upright for each rotation.